The bitmap binarizer spells its colours as raw integers: -1 for white and -16777216 for black, used in the white background fill, the per-pixel black/white output and the padded trimmed bitmap. A reader has to decode these numbers to follow the code. The wanted outcome is that these colours read as named platform constants, with the printed output left exactly as it is.

Right now BitmapBinarizer flattens the source onto a canvas filled with -1. It maps each pixel to -16777216 or -1, depending on whether its weighted luminance is below 170. Then it erases the trimmed bitmap to -1 before copying the inked rows into it. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. These are exactly the values of Color.WHITE and Color.BLACK. The class already calls Color.red, Color.green and Color.blue, so Color is available and the swap needs no new import. The nearby comments already speak of white paper, and the literals should read the same way.

I'm only doing a literal-for-constant replacement, with no helper or local constants. The values are identical, so the luminance threshold, the trimming bounds, the lineHeight * 8 padding and the setPixels offsets all stay unchanged. I'm doing the same cleanup in ReceiptRenderer and ReceiptPdfTask at the same time. A test should still pin behaviour: a pure red pixel binarizes to black, a gray of 200 stays white, transparent areas come out white, and output pixels equal Color.BLACK or Color.WHITE.